Saving an edited photo has several problems. When a background filter is chosen, the saved picture has that filter applied twice, so it looks stronger than what was on screen. The file is named ".jpg" although its bytes are PNG, which confuses viewers and sharing targets. Leaving the screen within the short time that a filter's name label is shown can make the app fail when the label is removed. Saved files should match the preview, carry the right extension, and leaving the screen early should be harmless.

In saveClick the background comes from Util.takeShot(imgView), and that result goes through applybgFilter with bgFilter. But imgView already shows the blur and any background filter, so the filter lands on the pixels a second time. The fix is to use the screenshot as it is. Re-filtering a clean, unfiltered source is the other route the code suggests, but it would mean rebuilding the blur too, and the screenshot already matches the preview. The doc comments on applybgFilter and saveClick still say bgFilter is re-applied at save time, so they need rewording.

The filter-name label is removed by a Handler runnable posted with a 700 ms delay that calls parent.removeView(filterText). If parent is a field, which seems likely, it is read only when the runnable fires. By then the screen may be gone and the field cleared or pointing at another layout. I will copy it into a final local, labelParent, when the runnable is posted, so it removes the view from the layout that actually received it. A test should open a photo, tap a filter, pause, stop and destroy the activity, then idle the main looper for 700 ms and expect no crash. Because this needs the activity controller, the test helper should hand it back.

The file name ends in ".jpg" while compress writes CompressFormat.PNG, so I am changing the extension to ".png". The save test should then expect the pic, eight digits, underscore, six digits, ".png" pattern. I am also putting the FileOutputStream in try-with-resources so it is closed even if compress or flush throws. I still need to check the rest of the block for an explicit close that would now be redundant.